In the AdMob interstitial wrapper, both the setup path and load() build an AdRequest into a throwaway local variable and then pass it straight to loadAd. This is needless noise. The ad wrappers should read consistently and concisely, with no change in behaviour.

Today, in both the initialization block and load(), the interstitial code checks that interstitial is non-null. It then builds an AdRequest with new AdRequest.Builder().build(), stores it in a local named adRequest, and passes that local straight to interstitial.loadAd. The local is used once and carries no meaning beyond the call. I'm tidying the ad wrappers together: the banner's buildRequest can return the builder result directly, and the StartApp interstitial can use the short Ad type in its listener signatures. So I'll inline the builder call into loadAd here as well.

This is a pure readability change. The evaluation order, the null check and the surrounding try/catch stay exactly as they are. setAdListener is still called after loadAd in the setup path, and I'm deliberately leaving that ordering alone because changing it would change behaviour. Nothing else in the file depends on the local. There's no new logic to pin down, so the existing load and initialization paths only need to compile and behave the same.